SignOnThread should be decoupled from the concrete EPG service. It should report its sign-on result through the EPG callback interface rather than the service class. It should also use the downloader's renamed entry point. This keeps it consistent with the ongoing renaming of the EPG and TV data APIs, and keeps it compiling.

Today SignOnThread keeps an EpgService in its callback field and takes one as the listener in its constructor. That ties the thread to the concrete service, even though it probably only needs to notify whoever started the sign-on. In the sign-on loop it calls Downloader.execute on the request and treats 200 as success. The surrounding code is shifting names. TvDataSource now takes a ResultCallback in onEpgLoaded where it used to take EpgCallback, and getLoader becomes getRequestQueue. So EpgCallback appears to be freed up, or is being repurposed, as the interface the thread reports through.

I'll change the field and constructor parameter to EpgCallback and switch the call to Downloader.download. The 200 check and the break that follows stay as they are. Whatever I call on callback must exist on EpgCallback, and callers constructing the thread must pass an EpgCallback. The Downloader rename also still needs a look. A test should confirm sign-on succeeds exactly when download returns 200 and that the callback is notified.